ConferenceState's fields have misleading names. remoteName holds the group id, sipUri the group cid, userId the room id, roomName the session token, and roomCode the room cid. This makes the code easy to misread and misuse. The fields should be named for what they actually hold.

In this file, ParsRep filters the GroupAction events from RxBus by comparing groupAction.gid against ConferenceState.remoteName. The host-update loop over groupUserInfo checks contact.gid against the same field. At join time, MtAdapterTools fills remoteName from mJoinRoomRes.getGroupid(), so the value is correct. The name, though, suggests a remote party's display name, and that is how readers get confused. The fix is a pure rename to groupId, plus matching renames of its siblings: sipUri becomes groupCid, userId becomes roomId, roomName becomes sessionToken, roomCode becomes roomCid. An alias or a comment would leave the misleading names in place, so I am renaming.

The values and the comparison logic stay exactly the same. Only the identifiers change, and ParsRep's two comparisons just follow the rename. Every reader has to move together. That covers the fragments, the IMServiceTools call sites and their KDoc, FileWebPresenter, MtAdapterTools, and any remaining references, which I still need to search for. Since behaviour is unchanged, the best test is that the build compiles and group events are still filtered by the joined group's id.